The reading-result screen, which shows the pager of drawn cards with a thumbnail tab for each card and an interstitial ad on back, uses calls and overrides with short, unclear names that do not match the public APIs of the fragment, tab, image-loading and ad libraries. Against those libraries the class does not build, and its listener overrides do not line up with the real callbacks. The screen should build against the standard library APIs and keep its current behaviour, in line with the other activities being cleaned up alongside it.

Right now the screen builds one ResultFragment per selected card, gives each a Bundle through a call named x0, and hands a fragment manager from u() to ResultPagerAdapter. It then walks the tabs with tabLayout.g(i) and sets each tab's thumbnail by writing tab.e and calling tab.b(). The Glide options use a transformation class r with radius 4 and a placeholder set through j. None of these names are on the public surface of Fragment, FragmentActivity, TabLayout.Tab or RequestOptions, and I can't tell what they were meant to be without mapping each one to the documented method that does the same job.

The overrides are the bigger problem. The class implements ViewPager.OnPageChangeListener but overrides g(int) and k(int), and the FullScreenContentCallback overrides c() and a(). With @Override on them, they won't compile against the real interfaces. Even without that, the dismiss handler that sets interstitialAd to null would never run. So I'm mapping g to onPageScrollStateChanged, k to onPageSelected, c to onAdDismissedFullScreenContent and a to onAdShowedFullScreenContent. The page-change bodies are empty, so nothing changes there beyond compiling. The dismiss body does matter, because clearing the reference stops a finished ad from being shown a second time.

For the tab thumbnails I'm using tab.setCustomView(view) instead of writing the field and calling the refresh by hand. The public setter assigns the view and updates the tab in one step, so splitting it in two buys nothing. The Glide chain becomes RequestOptions.bitmapTransform(new RoundedCorners(4)).placeholder(R.drawable.placeholder). The radius, the asset path built from MainActivity.cardType and each card's imageName, and the null check on the tab all stay as they are. CardAdapter is being moved to the same Glide calls, which keeps the image loading in one style across the app.

Two other things move in line with the sibling activities. The MatrixCard import points at app.ui.matrix, which is where WorkActivity now takes it from too. onBackPressed calls MobclickAgentHelper.onBackPressed() instead of ExitHelper.onExit(), which matches SelectCardReadActivity. The helper class and its exact behaviour on back still need a look, so that the tracking call does what the old one did. The rest of onBackPressed stays the same: the interstitial is only considered for non-pro users with a loaded ad, and finish() runs either way.

I'm keeping the ordering and lifecycle details as they are. The delayed task is still posted with an 8000 ms delay and removed in onDestroy. The tabs are still inflated from adapter.context, and the tab order still follows selectedCards, so adapter.items.get(i) lines up with tab i. The infos array must still hold at least cardCount entries. I'm not adding a guard there, since that is outside this cleanup.

To check it, the first test is that the module compiles with the overrides in place. Beyond that, I'd pin down a few things. Each tab's custom view should show the rounded thumbnail, or the placeholder while it loads. Every ResultFragment should receive its arguments Bundle. Back on a non-pro session with a loaded interstitial should show it. After the ad is dismissed, interstitialAd should be null. Pro users should leave the screen with no ad.